Several call sites in this fetch coroutine still go through the old helper entry points: ContextRunner.runIn to switch dispatchers and CameraIds.describe to format camera ids in log messages. Those helpers are being consolidated elsewhere, so these references should move to the consolidated utilities. Behaviour and log output should stay the same.

Inside FetchTask's state machine, two branches switch to another dispatcher. The bookmark branch uses a dispatcher from BookmarkDispatchers.forActivity, and the settings branch uses SettingsStore's dispatcher. Both wrap a BlockTask and call ContextRunner.runIn, passing `this` as the continuation. The camera failure path builds its warning message with CameraIds.describe(cameraId). The helpers are probably being merged: dispatcher switching into CoroutineLauncher.runWithContext, and camera id formatting into TraceNames.formatCameraId. I only change which helper each call site names. Arguments, order and the check of the result against `outcome` stay exactly as they are, so suspension and resumption behave the same.

What needs care is that the new functions keep the old contract. runWithContext should take (dispatcher, block, continuation) in that order and return the suspend marker the same way. formatCameraId should produce the same text for the "CXCP" log, because anything matching on that message depends on it. I still need to check the other files for remaining uses of the old names. A test should confirm that both dispatcher branches still resume with the block's result, and that a failed camera open logs the same formatted id.